Tapping the logout icon in the main screen's toolbar does not log the user out. Instead it refreshes the view model's data, so the user stays signed in. The icon should end the session as its name and look promise. The toolbar title and subtitle text bindings should also go through the standard text-setting adapter call.

The click handler in MainActivityBindingImpl runs when the toolbar logout icon is tapped, and it calls viewmodel.refresh(). So the button does the wrong thing: it reloads data and never ends the session. The fix is to route that click to a logout operation on the view model. The view model probably needs a logout() method, and that is the other part of this work. I still need to check what refresh() already covers so that logout behaviour does not get mixed into it. Tying logout to refresh instead, or adding a flag, would hide what the button really does.

In the same binding, the title and subtitle are set through TextViewBindingAdapter.a, which is an unclear name. I'll switch both to setText so the text bindings read plainly. Visibility stays as it is: the icon is hidden when fullName is null or empty. A test should check that clicking the icon calls logout and not refresh, and that the title and subtitle still show fullName and versionName.